The screen base classes use hook names that say the wrong thing. initContent sets the title bar, createErrorView returns the normal content, onContentClick wires up that content, and createLoadingView reports the load state. Every screen built on them reads misleadingly and invites mistakes. Rename the hooks so each one says what it does, with no change in behaviour.

Right now BaseActivity's anonymous LoadPageView delegates its loadState() to createLoadingView() and its createSuccessView() to createErrorView(). initViews() calls initContent(), which subclasses such as the payment screen use for title setup or, here, for setting the "payFlag" preference. Each subclass's createErrorView inflates the real layout and passes it to onContentClick for findViewById wiring. The names are simply wrong for the roles. Even the comments in this payment screen have to explain that the "error view" is the payment layout. I'll rename the hooks to initTitleBar, loadState, createContentView and initContentView. Inside the anonymous LoadPageView, loadState() must call BaseActivity.this.loadState() explicitly, or it will call itself.

Because these are abstract or overridden hooks, every subclass of BaseActivity and BaseActivity2 has to be renamed together, or @Override breaks compilation. That includes the showErrorState calls in reloadData that become showContentState, and those in the remaining activities still need a look. In this screen I also update the comments to use the new names. Behaviour must stay the same: "payFlag" is still saved on entry, "type" is reset to -1, and the state is still SUCCESS. A smoke test should open each screen and confirm the content shows immediately.